The BPMN-to-Ivy process converter no longer builds against the reorganised process model API. `ProcessKind` and the in-memory process factory now live in other packages. The in-memory environment is configured differently, and the process configurator is no longer passed around. A process's data type is now an object, not a string.

The converter should import and export BPMN processes exactly as before. Kind, data class and description must still survive a round trip. BPMN import and export must keep working for users after the model refactoring.

The converter imports a BPMN process in two steps. It first builds a `ComponentModule` through `ModuleInitializer.create(ivy.zFacade, ivy.processConfigurator, name, dataClassType)`, which sets the kind from the `KIND` extension attribute. It then builds an in-memory environment through the fluent builder calls `facade(...)`, `configurator(...)` and `module(...)` and passes it to `ProcessElementFactory.createInMemory`. Export writes `ivyProcess.getDataType()` straight into the `DATA` extension attribute as a string. All of this targets the old API: `ProcessKind` in `ivy.components`, `MemoryProcessFactory` directly in `process.model`, a configurator handed to both builders, and a string data type.

In the new model, `ProcessKind` sits in `ch.veltavan.ivy.process.model` and the factory sits in `process.model.memory`. The environment builder now takes keyed entries through `env(MemoryProcessEnvironment.Key.X, value)`. I only set `FACADE` and `MODULE`, since the configurator is no longer part of the environment. `ModuleInitializer.create` loses its configurator argument to match.

I am adapting the converter to the new API rather than keeping a compatibility shim in the model. This code is a plain client, and the rest of the codebase moves in the same direction, as the swimlane converter's switch to `DiagramPool` and `EmbeddedDiagramLane` shows. Once nothing here reads `ivy.processConfigurator`, the field may become unused on the Ivy side. Whether it can go still needs a look.

The risky spot is export. `getDataType()` now returns a type, so I write `getName()`. Import reads `DATA` back as `dataClassType` and passes it to `ModuleInitializer` as a name, so the written value must be exactly what that expects. I still need to check whether `getName()` yields the fully qualified class name or only a simple name. If it is only the simple name, a round trip would silently change the data class. Kind still goes through `Enum.valueOf` on the stored string, so `toString()` on export has to keep matching the enum constant names in the relocated `ProcessKind`.

A test should export a process with a non-default kind, a qualified data class and a description. It should then import the result and check that all three match. A second test should check that a blank description is still left unset after the round trip.